The doctor-sign screen's data-binding class calls its base class through short, unclear names (E, B, G, k, x) that don't match the data-binding library's ViewDataBinding API. As a result the class doesn't line up with the library: its binding pass and field-change handler don't override anything real, and its rebind and registration calls go nowhere meaningful. The signature, draw and save-button state therefore can't follow the view model. I want this class to work against the standard ViewDataBinding contract, like the other binding classes in the app, so the sign screen builds and reacts to view-model changes.

ActivityDoctorSignLayoutBindingImpl is a ViewDataBinding subclass. In its constructor it clears view tags, calls E(root) and then invalidateAll(), which sets mDirtyFlags to 16 and calls B(). The binding pass is an override named k(). Inside it, G(0/1/2, …) registers the haveSign, haveDraw and enableSave observables. setViewModel calls G(3, viewModel) and super.B(). Field changes arrive through an override named x(localFieldId, object, fieldId). None of these names is part of the androidx ViewDataBinding API, so the class can't satisfy the abstract methods it must implement, and its calls don't reach the real registration or rebind machinery.

The fix is to use the library's own names throughout. E becomes setRootTag, B becomes requestRebind, G becomes updateRegistration, k becomes executeBindings, and x becomes onFieldChange. This matches what the neighbouring binding classes are being moved to. The auth binding gets the same renames plus setContainedBinding for its included toolbar, and the new PDF list bindings are written against the real API from the start. I'd rather rename in place than add adapter methods called E or B to some shared base. Those would keep the unclear names alive and hide whether the overrides actually hook into the library.

Behaviour must not change. The dirty-flag logic stays as is: invalidateAll still sets 16, and setViewModel still ORs in 8 and notifies property 13. The nested localFieldId checks in the change handler also stay. Two spots need care. The overrides must carry exactly the library's signatures, protected void executeBindings() and protected boolean onFieldChange(int, Object, int), so @Override actually binds. And super.requestRebind() in setViewModel has to stay a call on the superclass. Other binding classes that still use the short names probably need the same treatment, and I should check the rest of the project for them.

A test should inflate this binding, set a SignVM and call executePendingBindings. It should then flip haveSign, haveDraw and enableSave in turn and check that the bound views update after each rebind. That proves the registrations for ids 0 to 2 and the onFieldChange routing are live. It should also check that replacing the view model triggers a full rebind.